The inflate methods in our data-binding classes pass bare integer layout IDs such as 2131559097. Nobody can tell which layout a binding loads, and the number silently points to the wrong layout or a missing one once resources are renumbered. Each binding should name its layout through the app's generated resource class.

Right now TextBinding4.inflate hands the hardcoded value 2131559097 to ViewDataBinding.inflateInternal, together with root, attachToParent false and the default component. That number only matches the layout while the resource table keeps its current numbering. It also hides which layout is meant, here item_project_copy_explain. I'll import io.swit.R and pass R.layout.item_project_copy_explain. This works because the reference is resolved at build time and any rename fails compilation. The alternative of keeping the literal with a comment still drifts silently.

The same fix has to go into the other binding classes in app.databinding, such as ButtonListBinding, DividerBinding and MediaCardBindingBase. In each one only the ID changes. The attach flag stays as it is, so MediaCardBindingBase keeps true and the rest keep false. A test should inflate each binding, check that it returns the expected type without a ClassCastException, and check that the root attaches only when requested.